The chat call screen does not build cleanly. At startup it requests the Bluetooth-connect permission through a short helper, e0(...).a(...), whose argument order and meaning are unclear. Several WebRTC and signalling callbacks also hand the wrong object to their UI-thread tasks and dialog listeners. The screen should request that permission through the standard AndroidX activity-result API, as the other activities in the app are being moved to do. Every task and listener created inside the nested callbacks should receive the activity itself, so the call flow compiles and runs against the activity.

On Android versions above R, the activity checks at startup whether BLUETOOTH_CONNECT is granted. If it is not, it builds an ActivityResultContracts.RequestPermission contract and calls e0 with an ActivityCallback and the contract, then calls a with the permission string. If the permission is already granted, it goes straight to requestCallPermission. The names e0 and a are unclear. They take the callback first and the contract second, which is the reverse of the AndroidX signature. The other activities being reworked alongside this one (the match-flip screen, the music list, the shake screen and another call activity) all use the same pattern, and they are all being moved to registerForActivityResult(contract, callback).launch(permission). I will follow them so the permission request reads the same way everywhere.

The second problem is subtler. The listener that implements the peer-connection and signalling events is a non-static inner class. Inside onLocalDescription, onIceCandidate, onIceCandidatesRemoved, onIceConnected, onIceDisconnected, onPeerConnectionStatsReady, onConnectedToRoom, onRemoteDescription, onRemoteIceCandidate, onRemoteIceCandidatesRemoved and onChannelClose, the code passes plain `this` into SessionDescriptionTask, UiTask, ValueTask, DragTouchListener, IceDisconnectedTask, ItemClickListener, ConnectedToRoomTask, IceCandidateTask and ChannelCloseTask. There, `this` is the inner listener, not the activity. The receiver that handles notify messages has the same mistake twice. It builds a ValueTask for the parsed EffectItem list with `this`, and it creates BuyPointsListener with `this` in the not-enough-points dialog. These tasks act on the activity, so the argument has to be MoxiChatActivity.this. The surrounding code already uses that qualified form, for example in runOnUiThread and callStartTime, so the fix matches what each method already does around it.

I considered a static helper or a field that holds the activity, but the inner classes already reach the outer instance. Qualifying the reference is the smallest change and keeps the tasks' constructors as they are. In the receiver branch the runOnUiThread call goes through a local `a`. I will leave that variable alone and only change the argument. I also keep the integer selectors passed alongside most tasks (0 or 1) exactly as they are, because they pick the behaviour inside the shared task classes.

One edge case is timing. registerForActivityResult has to be called before the activity reaches STARTED. The comment says the request happens at startup, which is probably inside onCreate, and that is fine. I should confirm it is not reached later from a resume path, or the call would throw. Registering only inside the conditional branch is fine as long as it stays in that early lifecycle window. On older devices and when the permission is already granted, the flow still falls through to requestCallPermission unchanged. ActivityCallback has to implement ActivityResultCallback<Boolean>, and that still needs a look, as do the imports at the top of the file.

Elsewhere, the other activities need the same move from e0/a to registerForActivityResult/launch. Shared helpers they depend on also move to standard names, such as the AlertDialog builder methods and the ViewPager scroll callback. Those are separate edits that should land together so the project builds as a whole.

A test should check three things. First, on API levels above R without the permission, the system permission prompt appears and the callback moves on to the call-permission step. Second, with the permission already granted, no prompt appears. Third, during a call, events such as ICE connection, remote descriptions and channel close reach the activity on the UI thread without a ClassCastException or a compile error. The not-enough-points dialog's positive button should still open the buy-points flow.